When a photo is taken with the camera in the public study screen, the new image is sometimes not picked up. This happens when the camera app returns data with its result. The captured photo should be added to the picture list every time the camera returns successfully.

In onActivityResult, the case for request code 10000 sets photoFile to the fixed file BaseApplication.ImagePath under BaseApplication.SD_SAVEDIR, but only when data is null. Some camera apps return a non-null Intent even when they wrote to the output file we gave them. In that case photoFile is never reassigned. It keeps whatever it held before, which may be a stale file or null, and the code that follows uses that stale or missing value to update pathList. Our capture flow probably always directs output to that fixed file, so the file is the reliable source either way.

The simplest fix is to always read from that file on RESULT_OK. I prefer this to digging a bitmap or URI out of data, because that path is inconsistent across devices and is often only a thumbnail. The pathList handling after the assignment stays as it is: at 9 or more entries the item at position is removed, and with fewer the photo is inserted. A test should return RESULT_OK both with and without an Intent and check that the new path comes from SD_SAVEDIR/ImagePath in both cases.